Every screen test class in the suite carries its own private copy of a helper that reads the scrolling table into "a|b|c" rows, and its own copy of the press-Back-and-check-finish steps. The copies have drifted. The urgent-territory test reads only three cells and skips the first, and its Back check never confirms the left_right slide-out that other screens are held to. I want one shared way to read a table and one shared Back check that every screen test uses, so that the screens are held to the same standard and any fix lands once.

Right now the urgent-territory test class defines its own static table helper. It takes the activity's layout field, finds the ScrollView, and walks the child views in steps of 5. For each row it joins cells i+1, i+2 and i+3, so cell i is never read. The Back test sends a KEYCODE_BACK key-down, idles, and asserts isFinishing, but it never checks the pending transition. The checked-in/campaign and due-dates tests each carry near-identical copies of the helper, stepping by 6 and by 5, and those copies read four cells starting at i. Only the checked-in copy of the Back steps also asserts R.anim.left_right.

I am moving a single table(Activity, columns) into AppTest. It finds the ScrollView from the window's decor view, so it no longer needs the activity's layout field. It reads four cells from i, and its loop guard, i + 3 < childCount, stops it from reading past a short trailing row. I am also adding backSlidesOut(Activity), which presses Back, idles, and asserts both isFinishing and the left_right enter animation. Passing the column count as an argument, rather than keeping per-class copies or writing one helper per width, lets the 5-wide and 6-wide screens share the same code.

For the urgent screen, reading from cell i changes the expected rows. Each row gains its leading cell, so they become "1|1|A|date" and "2|2|B|date". That implies the first and second cells both hold the number, which matches what the test expects. The stricter Back check now asserts the slide animation on urgentterritory too. I assume that screen finishes with left_right like the others, but I should confirm that in its back handling before I rely on it.

In this class the local helper goes away, along with the KeyEvent and ArrayList imports. ViewGroup and ScrollView stay, because the test still reaches the first child through find(screen.layout, ...) to perform a click. The due-dates and checked-in tests switch to table(screen, 5) and table(screen, 6) and call backSlidesOut. The urgent test should pin down the two full four-cell rows, the urgent count of "2", and that Back both finishes the screen and slides it out.